The member-protection and FAQ entries on the "mine" tab each open their own dedicated screen. The same is true elsewhere in the app: the registration service agreement and the loan agreement each have their own screen. Every time this text changes, the app has to be updated, and the content can drift from what the server publishes. These pages should instead show the server-hosted versions, with the correct Chinese title on each, so the text can be maintained in one place. Member protection and the FAQ should still open without a login check.

Right now the keepsalf and faq cases in MineFragment's click handler each build an explicit Intent, one for KeepsalfallActivity and one for FAQActivity, and start it. The text those screens show lives in the app. RegisterActivityOne does the same with WebActivity for its agreement link, and the two bid-detail screens do it with AgreementActivity. That means four hard-wired screens for what is really "show this server page with this title."

I want one generic screen that loads a URL built from Global.getInstance().serverUrl plus a page path. It takes its title and URL as extras and has a static jumpTo(context, title, url) helper, so every call site is a single line. I considered adding more per-page activities, but that only repeats the current problem. The screen enables JavaScript, keeps in-page link clicks inside the same WebView, and makes both the hardware back key and the header back button step back through the page history before the screen closes. In MineFragment the two cases call jumpTo with "会员保障" and /page/keepsafe, and "常见问题" and /page/faq. The login-free comment still holds, and the two old imports go.

The other callers move to the same helper, using /page/register for the service agreement and /page/agreement for both loan-agreement links. The old activities and their manifest entries probably become unused, and I still need to check that before deleting them. A test should check that tapping each entry starts the web screen with the expected title and URL extras, and that back steps through the page history before closing the screen.